The receiving orders list misbehaves. After a failed request, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more skips a page. The empty state checks only the page just returned, so a later page with no rows can hide rows already loaded. A new search can also keep an old page number. All of this should be fixed.

In getList's subscriber, the success path sets load-more from list.size() compared to getTotal(). It then toggles rv and llEmpty by checking whether ReceivingOrdersListEntityBaseListResponse.getRecords() is empty. That is only the current page, so an empty later page would hide the rows already in list. I'll check list.isEmpty() instead. There is no onError override that stops the spinners or undoes the page increment. So I'll override onError, call super, decrement page when it is above 1, and call finishRefreshing and finishLoadmore on twinklingRefreshLayout.

The customer-search callback calls getCustomerLike and then getList without resetting paging. A new query can then fetch a later page of the new results. I'll set page to 1 and write it into ReceivingOrdersListViewModel.this.map under "page" before calling getList. I need to confirm the load-more path increments page before requesting, which is probably the case. Tests should cover three things. A failed load-more should leave page unchanged and stop both spinners. An empty later page should keep rv visible. A search after scrolling should request page 1.